Notifications are built against a "default_channel" notification channel that, as far as I can tell, the app never registers. Notifications should be built the plain way again, with the same small icon, large icon, title and content intent as now.

Right now newBuilder passes the class constant CHANNEL_ID ("default_channel") to NotificationCompat.Builder. Probably nothing creates that channel, so the constant only ties notifications to the channel API. The simplest fix is the single-argument Builder(context) constructor. Then CHANNEL_ID has no other use in this class and can go. The other option the code hints at is to register the channel through NotificationManager and keep the two-argument constructor. That adds API-level checks and a user-visible channel name. I'd rather not take that on as part of this change.

The catch: the single-argument constructor is deprecated in newer support libraries. On Android 8 and later, with a target SDK of 26 or higher, a notification without a channel is not posted. So I still need to check the build's target SDK and support library version before relying on this. A test should post one notification and check that it appears with ic_stat_small_icon as the small icon and app_name as the title.